Fields on Choose_Crash have unclear or misspelled names such as mView2, mDialog2, arrayList, keys, rcAdapter, bShop and backBuuton. Readers of code that uses them cannot tell what they hold. The fields should get descriptive names, and every caller should keep working unchanged.

TweetSubmitListener reads the tweet text from the dialog's EditText through activity.mView2. It reaches the submit button through the same field, disables it, and sets a "please wait" label. Nothing is broken here. The problem is that mView2 tells a reader nothing, so I am renaming the field on Choose_Crash to tweetView. In this listener only the two lookups of the tweet dialog view change. The 40-character rejection, the toast and the button handling keep the same logic.

This is a pure rename across several files. The compiler will flag any reference I miss, so a stale name cannot slip through silently. Other fields get the same treatment: mDialog2 becomes tweetDialog, and in TweetListTask arrayList, keys and rcAdapter become tweets, tweetSlots and tweetAdapter. I still need to check any other users of these public static fields. A build is the main check, plus a quick manual run of submitting a short tweet and a long one.